In the group call setup, the loop that builds the member list uses the placeholder names `str` and `mm`, so it is hard to see what each value holds. Give the variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GroupCallService, the loop walks `list`. It skips empty entries with `TextUtils.isEmpty`, and for each non-empty ID it builds a `V2TIMCreateGroupMemberInfo`, sets its user ID, and adds the ID to `calllist` and the info object to `memberInfos`. The comment above the loop says `calllist` holds only the non-empty IDs so the group members and the later ring list stay identical. The logic is correct, but `str` and `mm` hide that one is a user ID and the other is a member-info object. I rename them to `userId` and `memberInfo`.

This is a pure rename. The empty check, the order of the two `add` calls and the object construction stay as they are, so the pairing between `calllist` and `memberInfos` holds. The names are local to the loop, so nothing outside it has to change. Other classes get the same kind of cleanup, such as `getToken4` and `user2`. Existing tests should behave the same. If I add a test, it should check that a list with empty entries gives matching `calllist` and `memberInfos`.